The document copier still refers to the structured document tag type by its old name, and it still attaches a cloned node to the destination through the old root-node setter. The rest of the project now uses the new type name and document setter, so this file is out of step. It needs to follow the same API, and copying between documents must behave exactly as it does today.

Right now the copier makes a shallow clone of each source node with cloneNodeWithCallback. It attaches the clone to the context's right side with setRootNode, then recurses through copyChildren for composite nodes when a deep copy is requested. In the per-type mapping, a StructuredDocTag carries its building block id only when the source and copy belong to different documents, going by getDocument2. copyDataParts takes a StructuredDocTag and returns early when getStyles() is empty. Elsewhere, the visitors, NodeContext, DelegatingCells, the scanners, TabRemapper, ShapeUtils and Document3 now take or cast to Worksheet, and this file has to match them. The name Worksheet is unclear for a content tag, but I'm following the project rather than inventing another alias.

The fix is a pure rename: the instanceof check, the two casts, the copyDataParts parameter, and the setter swapped to setDocument. No logic should change. Other callers of copyDataParts and any leftover casts on node type 28 probably need a look. A test should pin down three things: the copy's document is the destination, the building block id is copied only across documents, and copyDataParts does nothing when styles are empty.